The anchor contribution rank code still depends on the old account and observer types. It imports and iterates `UserBasicInfo`, and its rank observer interface and debug dump refer to `ObserverContainer.Observer`. The shared account and observer APIs have moved on: batch user results now carry `UserInfo2` entries, observers are `ObserverContainer.Observer2`, and typed listeners receive their event type directly. This class should compile and behave as before against those APIs, so that rank head URLs still get filled in and observers still get notified.

Right now `loginObserver` is a `TypedListener<UserBatchResult>` whose `onEvent` takes a plain `Object` and casts it to `UserBatchResult`. It drops results whose `requestId` does not match `requestSeq`. Then, for each user in `userBatchResult.users`, it copies `headKey` into `headUrl` of the first rank item in `rankList` that has the same `uin`. The loop variable is typed `UserBasicInfo`, `RankObserver` extends `ObserverContainer.Observer`, and the observer dump that builds the "Observers:[" string casts each weak reference to that same `Observer` type. The shared types have changed elsewhere. `users` probably now holds `UserInfo2`, `TypedListener` probably declares `onEvent` with its type parameter, and `ObserverContainer` now expects `Observer2`. So this file no longer lines up with them.

I am doing the smallest retype that matches. I swap the import and the loop variable to `UserInfo2`, which I assume still exposes `uin` and `headKey`; that is worth checking. `onEvent` takes `UserBatchResult` directly. I keep the existing cast, since it is now redundant but harmless. I don't add an adapter that keeps the old types around: a second observer hierarchy would only hide the mismatch. `RankObserver` and the cast in the dump both move to `Observer2`, so the weak-reference list and the interface agree. Otherwise the dump's cast would fail at runtime once registered observers implement only `Observer2`.

Implementers of `RankObserver` elsewhere probably need a look in case `Observer2` adds methods. A test should register a `RankObserver` and feed a `UserBatchResult` whose `requestId` equals `requestSeq`. It should then assert that the first item with a matching `uin` receives the `headKey` as `headUrl`, and that a mismatched `requestId` leaves `rankList` untouched.